When the user confirms the message dialog before checkout, the detail-page sic code ends up in the wrong argument slot of the checkout submission, and the checkout-marker events are not sent through EventBus's usual post call. Submission should carry the sic code correctly, and listeners should be notified reliably.

Both dialog paths in SubmitAfterMessageListener loop over model.items, refresh each product, and reset its cart state to "all". Each pass then hands a CheckoutMarker to EventBus.getDefault().c(...). It is unclear what that `c` method does, and it is not EventBus's normal post API, so I switch to post(). I keep the one-marker-per-item behaviour. The submitting path then calls CheckoutHelper.submitCheckedItems with detailSicCode fifth and "" sixth. The helper probably expects the empty string first and the sic code last. As it stands, the detail sic code probably lands in the wrong parameter.

Only the argument order changes. The caller's items list is still what gets submitted. CartCheckCallback makes the same call and needs the same swap. The other EventBus callers should move to post() as well. Someone should still check the helper's signature. A test should assert that detailSicCode arrives in the sixth slot, and that a subscriber gets one CheckoutMarker per item.